Our data binding implementation classes match variable ids and property ids against bare numbers such as 81, 44, 87 and 0. Those numbers are only correct for the current set of bindable names in the app. As soon as someone adds or renames a bindable property or layout variable, the numbering shifts. Then setVariable stops accepting the right view model and property change notifications update the wrong views or none at all, with no compile error. The binding classes should refer to every variable and property by name, so they stay correct whenever the set of bindable names changes.

Right now the top app buttons binding checks `81 == variableId` to accept the TopAppButtonsViewModel and `44 == variableId` for the MapMarkersViewModel. Its setters call `notifyPropertyChanged(81)` and `notifyPropertyChanged(44)`. The state change handler compares fieldId against 0 for "any property changed". It compares against 87 to 92 for the six weather card properties, and against 37 for incidentsButtonColorResourceId, setting one dirty bit per property. The LiveData handler for showCameraMarkers only reacts to fieldId 0, because LiveData reports changes only that way. Every one of these numbers has to agree with the id table in the app's BR class. Nothing in this file enforces that agreement.

The weather card numbers hint at why the literals are fragile. ConditionIcon, ConditionString, CurrentTemperature, HighTemperature, LocationName and LowTemperature run 87 to 92 in name order. So the ids probably follow the sorted list of all bindable names. Adding a single new name that sorts earlier would shift every later id by one. The literal comparisons would then silently point at different properties. The failure would be quiet: setVariable returns false, or a notification for one property sets the dirty bit of another.

The fix is to compare against the BR constants themselves. That means BR.topAppButtonsViewModel, BR.mapMarkersViewModel, BR.weatherCardConditionIconResourceId and the rest, BR.incidentsButtonColorResourceId, and BR._all in place of 0. I also add the import of com.vellanix.emergencymanagement.BR. I could instead refresh the numbers by hand whenever the table changes, but that is the same trap with a manual step added. The BR fields are compile-time int constants, so the comparisons behave exactly as they do today as long as the values still match. The dirty flag masks (0x1 through 0x400) and the handler structure stay as they are. The existing comments still quote the numbers next to each name. They are now only descriptive and could drift, so I'll keep that in mind rather than rely on them.

Two cases need a careful look. For the "all properties" case I want BR._all, not a literal 0, so it follows the same rule as the others. The LiveData handler takes the same treatment even though its docstring says it only ever sees 0. The `else` branch in setVariable must still return false for unknown ids, so other bindings sharing a variable name are unaffected.

This binding is not alone. The outage view holder, the FPI, gusts and OPI fragments, and the location search fragment all embed their own literals. These include 49 and 52, 31, 33 and 48, 74 and 19 for spinnerVisibility and contentVisibility, and 43. They need the same treatment and the same import. Any remaining binding class that still compares against bare numbers should get the same conversion. I should search the project for `variableId` and `fieldId ==` comparisons against digits to be sure none are left.

A test should pin down the following. setVariable with BR.topAppButtonsViewModel and with BR.mapMarkersViewModel returns true and stores the view model. An unrelated id returns false. A property change notification for, say, BR.weatherCardLowTemperature causes a rebind that updates only that view. A notification with BR._all refreshes everything from the state. A companion check that fails if any binding class compares against a bare integer id would keep this from creeping back in.